GuardChooseTeacherActivity, along with several sibling activities, refers to its layouts, drawables and view ids by raw integer literals such as 2131492915 instead of by name. These numbers are assigned by the resource build and shift whenever resources are added, removed or reordered. A shifted number either crashes or quietly binds the wrong layout, image or view. The numbers also hide which resource is meant, so reading or reviewing the code is harder than it should be. Every such reference in this activity and its adapter should point at the named resource, with the screen behaving exactly as it does now.

Right now GuardChooseTeacherActivity returns 2131492915 from getLayoutId. It inflates the empty view from 2131493064 and the footer from 2131493069. In the adapter's convert it passes 2131231323 as the Glide placeholder, hides view 2131297577 and shows view 2131296789. It loads drawable 2131231247 for the "推荐导师" header, and it returns 2131493412 from getItemLayoutId. The rest of the file already uses names like R.id.tv_name, R.id.cb_btn, R.id.view_splitter and R.id.tv_desc, so the numeric references stand out. Their values are fixed to one build of R and nothing ties them to a resource name. If the generated ids change, every one of them points somewhere else.

I need to map each literal to its name. ConsultChooseTeacherActivity uses the same numbers and is being converted the same way: 2131492915 is activity_consult_choose_teacher, 2131493064 is view_empty_teacher, 2131493069 is view_list_footer, 2131493412 is item_choose_teacher, and 2131296789 is R.id.ll_body. The other activities being converted use 2131231323 as the avatar placeholder, img_default_user_head. The 2131231247 literal at the "推荐导师" branch is icon_start_yellow. That leaves 2131297577, which only this activity uses. I resolve it against the current R to tv_coach_role, and I should confirm that this id really exists in item_choose_teacher.

The alternative would be to keep the numbers and add a comment beside each one. That still breaks when the ids shift and does nothing about correctness, so the named R references are the only real fix. The conversion has to keep every argument as it is. The empty view still inflates against the root view with attach set to false, so its layout params keep resolving for that parent. INVISIBLE stays INVISIBLE, VISIBLE stays VISIBLE, and the bounds call before setCompoundDrawables stays put.

Both activities share item_choose_teacher but look up different ids inside it. This one uses civ_icon, cb_btn and tv_coach_role; the consult one uses civ_user, item_checkbox and item_center. The footer lookup also differs: tv_desc here, tv_statu_layout there. Both inflate view_list_footer. I am not changing those lookups, but they deserve a look to confirm each id exists in the layout it is looked up in, because a wrong one gives null at runtime. ConsultMultiConnActivity and GuardPersonalActivity are getting the same treatment, and probably more files beyond them.

For verification, the build must compile, which catches any misspelled name. A UI or instrumentation test should then open the screen. It should check that the list inflates, that the empty state and the "— 到底了 —" footer appear, and that only the "推荐导师" header shows the star. It should also check that the role text is invisible, the body row is visible, and the checkbox state survives scrolling.